The binding classes, this recycler card binding among them, look up child views through a project-local helper, app.viewbinding.ViewBindings.findChildView. The AndroidX viewbinding library already ships a class that does this job, androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means a second, home-grown lookup path to maintain and keep in step with the library. The bindings should use the library's helper directly. Every binding must keep its current behavior: the same IDs are looked up for the same fields, the same casts are applied, and a missing view is reported under the same ID as today.

Right now RecyclerCardBinding's bind method runs a labeled missingId_check block. It sets id to one of the ViewIds constants, asks app.viewbinding.ViewBindings.findChildView for that child, casts the result, and breaks out of the block on null so the failure path can report which ID was missing. Several fields are intentionally bound to IDs with different names. iconImage comes from coverImage. titleText comes from cardTitle. subtitleText comes from titleText. The comments spell this out, so I must not touch any of those pairings while I'm in here.

What's being swapped is only the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and also returns null when nothing matches. For each call, that makes it a rename plus a different import, and the surrounding null checks and breaks stay exactly as written. I'm choosing this over rewriting the checks or inlining view.findViewById, because the library helper is the one generated bindings use. Keeping the null-then-break shape also keeps the code's missing-ID reporting unchanged. I'll move the import up next to androidx.viewbinding.ViewBinding and drop the blank-line-separated app.viewbinding import.

The edge cases are the ones the comments already warn about. A view that has the right ID but the wrong class still throws ClassCastException at the cast. The plain View fields, such as userInfo here, still accept any type. One thing I should confirm is that the old helper didn't do anything extra, like search differently or accept a different ID type. If it did, swapping in the library call would change what gets found.

This has to be applied everywhere at once. The same swap is needed in BoldTextRowBinding, LoadMoreListBinding3, FamilyTagBinding and the other binding classes. After that I should search for any remaining references to app.viewbinding.ViewBindings, and delete that class only if nothing still uses it. A test should inflate each layout and assert that each field is the view with the expected ID, with particular attention to the crossed titleText/cardTitle mapping. It should also remove one required view and check that the exception names the same ID as before.